After a grid list is detached and attached again, as when switching tabs, its column count is fitted starting from the previously adjusted count rather than the one originally requested, so columns can drift. Each attach should fit the columns from the requested count.

The stored span count in this class is whatever the last setSpanCount call passed. That call is probably the override that records the request. But onAttachedToWindow itself calls setSpanCount(computeSpanCount(spanCount)), so the adjusted value overwrites the request. The global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it. Each fit then becomes the starting point of the next, and after a detach and re-attach the count is computed from an already adjusted value. I keep spanCount as the caller's request and set the fitted count on the grid alone. In onAttachedToWindow I call super.setSpanCount. In the listener, an inner class, I use ColumnGridLayoutManager.super.setSpanCount. That also drops the cast through the view's layout manager, which might not be this instance. A test should fit the grid, swap the content view out and back at twice the reference width, and expect 2 columns again.